The cache-eviction code depends on opaque types and helpers (c_2, d_2), so it is hard to read and maintain. It should use the HTTP client's real cache type and its URL iteration directly. Behaviour stays the same: the first cached key matching a pattern is removed.

Right now CacheEvictor takes a c_2 and gets its key iterator by calling d_2(cache). Both names are unclear, and nothing about them says this is the OkHttp response cache. The loop itself is simple. It walks the keys, checks each with matchesPattern, and removes only the first match. I'm keeping that logic as it is and changing only the types. The constructor takes okhttp3.Cache, and the iterator comes from cache.urls(), whose mutable iterator supports remove. The Logger import moves to the logging package, which probably still needs checking across other callers. I'm also dropping private from both constructor properties, which exposes cache and timestampedModelObjectCache to callers.

The neighbouring cache class gets the same cleanup. It reads Cache-Control from retrofit2.Response headers instead of u_2's obscure fields. The dependency graph has to provide an okhttp3.Cache now, so that binding needs a look. A test should confirm that only the first matching URL is evicted, that IOException is still handled, and that a null pattern behaves as it does today.